The ebook download failure dialog in TaggedCallback passes bare integer resource IDs for its retry button, cancel button and message. Those numbers are unreadable and break whenever resource IDs are regenerated. The dialog should refer to its strings by name so it stays correct and maintainable.

Right now the network-error dialog built in TaggedCallback for zenrodexFragment passes three literal integers. They go to setPositiveButton, setNegativeButton and setMessage. Nothing in the code says which strings they mean, and they only hold as long as the generated resource table keeps those exact values. Any resource added or removed can shift them, and the dialog would quietly show the wrong text or crash. The fix is to use the named R.string constants: download_retry for the positive button, zenrodex_cancel for the negative one and ebook_download_network_error for the message. That means importing com.ralravik.eclassstudent.R.

The FragmentClickListener wiring with modes 0 and 1, the non-cancelable flag and create().show() all stay as they are. Only the resource references change. I'm doing the same swap in the other dialog and toast code that still uses raw IDs, for consistency. I still need to check that each name exists in strings.xml. A quick check that the dialog renders the expected button labels and message would pin this down.